The mute-status handling in the multi-user chat no longer matches the profile dialog and the bound service, which now expose the av status and the floating state as properties rather than getter and setter methods. Calls should match so the build compiles, with unchanged behavior.

Right now MuteStatusAction calls setAvStatus on the ProfileInChatDialog when the dialog's profileInfo memNo equals the user's memNo, and calls isFloating() on fragment.mService before searching mFrameLayoutList for the matching MultiMediaFloatingView. The dialog and the service probably now declare these as Kotlin properties (avStatus and isFloating), so the method-call forms no longer resolve. The sibling actions, UserMuteAudioAction and UserSeatedAction, and MultiMediaFragment are being moved to read isFloating and these other accessors as properties (though UserSeatedAction now calls setVideoOn and setMicOn on the view model), so this one must follow or the module won't compile.

The fix is to assign avStatus and to read isFloating as a property, keeping the null-safe chain. A null service or a null floating value still compares unequal to true, so the floating search still happens only while floating. The memNo guard stays the same, and so does the `!!` on profileInfo. Nothing else here changes. A test should check that the dialog's av status updates only for the matching member, and that the floating view lookup runs only when isFloating is true.